Two editor behaviours on the shape screen have no test coverage. When a shape with a Gradient X fill is opened again, the type picker should show the type that was saved, not a default. On the linear gradient screen, grabbing the end handle a little off its centre and dragging it sideways should still turn the gradient line. Either could quietly break without anyone noticing. I want the existing screen tests extended to check both, with no change to app code, so a regression fails the build.

The test that ends by checking the layer carries "[NEON]" stops there, and the linear gradient test stops after checking the two points and the two colours. Nothing exercises the Gradient X type picker after a shape is reopened, or dragging the gradient handle. Gradient X is a paid pack, so the test has to make it available first. I do that by handing the project store a successful purchase result for it. This happens only inside the test, and I assume the store then unlocks the types. Then I open the shape, pick the "Gradient xfill" effect, and tap child 6 of the gxTypes row, which should set GXType.GX6.

The restore check depends on one rule: tapping the dot that is already selected does nothing. After I press next, return to the layer screen and reopen the shape, I tap child 5 and expect GX5. If the picker correctly shows GX6, that tap is a real change and GX5 is set. If the picker showed some other type on reopen, GX5 could already be the one shown. The tap would then be ignored and the parameter would stay GX6, so the assertion fails. That way a single tap tells me what was shown without reading the row's selection state. The mapping from child index to type number is probably direct, but I will confirm it against how the row is built.

For the handle, the line view keeps its end position in a private field, endPoint, measured from the view's centre. I read it by reflection instead of adding a getter, so no app code changes. That is brittle if the field is renamed, but acceptable for a test. I touch 8 px right of and 8 px above the handle centre, then swipe 60 px sideways.

The assertion requires the x coordinate of LINEAR_GRADIENT_POINT2 to be more than 0.05 away from 0. That presumes the starting x is near 0, which I still need to check against the preset. If the off-centre touch missed the handle's hit area, the point would not move and the test would catch it. I use AppHost.idle after the taps so the parameter updates land before I assert.